In UserManager, a couple of methods store the parsed service response in a local variable and then return that variable on the next line. The wanted outcome is that these methods return the processed result directly, with no change in behaviour. This is part of a wider readability cleanup.

In UserManager, the create-user path stores the result of mUserServicesManager.processCreateUserResponse(response) in newUserID and returns it on the next line. The get-user path does the same with processGetMyUserResponse and userConfig, and also leaves a blank line between the assignment and the return. Neither variable is used in between. The neighbouring ServicesManager code does the same thing with sRes and EntityUtils.toString, and it gets the same cleanup. Other classes get renames of unclear names at the same time.

I'll return the processor call directly. Inlining changes neither evaluation order nor exception flow: the call still sits inside the existing try, so the UnsupportedEncodingException and IOException handlers still catch what they did before. The debug logging of the raw response stays where it is. This is a pure refactor, so no new test is needed. Existing tests that check the returned user ID, and the User object for a given response, should still pass.